The role-upgrade screen sets the banner's indicator position with a bare magic number, 6. A reader cannot tell which position that means without digging into the banner library. The avatar-loading code also uses an oddly suffixed local name, `options1`, which suggests there might be other option sets when there is only one. Please make this setup readable and self-explanatory without changing how the banner or the avatar behaves.

Right now `banner.setIndicatorGravity(6)` passes a raw integer. The only clue is the nearby Chinese comment saying it sets the indicator position. The youth banner library has a `BannerConfig` class of named constants for exactly this, and I'm confident `BannerConfig.CENTER` is the one meant here. I still need to check that its value in the library version this project depends on is 6, so the indicator stays where it is now. If it turns out to be some other value, then this change moves the indicator, and I'd rather find that out than assume it.

I'm using the library's own constant instead of a private `static final int` in the activity. That ties the meaning to the source of truth and needs only one new import, `com.youth.banner.BannerConfig`. A gravity constant from Android's `Gravity` class would be wrong, because this setter expects the banner library's own codes.

Renaming `options1` to `options` is purely cosmetic. The variable is built from `RequestOptions.circleCropTransform()`, gets the same error, placeholder and fallback drawable plus the disk-cache and memory-cache settings, and is passed to `.apply(...)`. I have to update the declaration, the reassignment that chains the error, placeholder and fallback calls, and that use. Nothing else in the method refers to it.

An automated test gains little here. A manual check that the indicator still sits centered under the banner and the avatar still loads circular with the default header is enough. If there is instrumentation, it could assert the indicator view's gravity.